Outgoing client messages (error reports, queued events, settings packets, int messages) are currently handed to EventBus. They should instead go into the bounded pending-task queue that processPendingTasks drains while connected, so that there is one capped place where they wait. The audio output's constructor also needs to accept the per-group channel-count configuration object that callers now build.

Today each wrapper in MessageDispatch, plus reportThrowable, runHandler and sendLocation, calls EventBus.post or EventBus.dispatch. Meanwhile ThreadedAudioOutput.addRecent already trims MessageDispatch.pendingTasks down to 10 entries before adding, so the queue holds at most 11. I want every sender to go through addRecent and keep its own byte argument. addRecent currently takes an IndexSetter, which does not fit: processPendingTasks should poll Channel objects and call write on them. So I'll change the parameter to Channel. TaskMessage, EventMessage, TaskSender and SettingsSender probably all need to be Channels for this to compile, and that still needs a look.

The constructor reads group sizes from config.channelCounts on a ChannelConfig. Callers such as EffectManager now build a PlayerStats, which exposes the same map as counters. I'll switch the type and field and keep the fixed-size arrays per group. A test should check the bound: after 11 queued entries, another add leaves 11 and drops the oldest. It should also check that draining happens only when gameState is 8 or 15 and a connection exists.